The My page end-to-end test covers drafts, published works, settings, about and clearing the cache. It leaves out the play records page entirely. Singing a draft's song again should add a play record. That record should show up on the play records page, and its favourite button should collect the song on the server. The token refresh, which uploads play records, is never run either. I want the test to walk through this journey as well, so that these features are checked in the same flow a user follows. The test name should also describe the wider scope.

Today the test launches the app and signs in. It records a voice, edits it and saves it as a draft. It then opens the drafts page, plays the draft and publishes it, and checks the work on the works page and on the My page strip. After that it visits clear cache, about and the privacy policy. It then goes back to the drafts page to delete the draft, and finally deletes the work from the works page. The draft-opening sequence is written out twice almost word for word: click cardOne, wait for MyDraftFragment, wait for one item, wait for the click debounce, click the item's cardView, and wait for MyDraftPlayFragment.

The gap is the second card on the My page, the play records page, and everything behind it. Nothing in the test creates a play record, lists one, or collects a song from one. Nothing checks that play records are uploaded. According to the comment I want to write, that upload happens on the token refresh a minute before the token expires. I need to confirm that timing in the account code, and it still needs a look.

I want to open the draft three times: to publish it, to sing its song again, and to delete it. A third copy of the sequence is too much, so I'll pull it into a small static helper that takes the activity and the My page fragment and returns the draft play fragment. Sharing one draft keeps the flow short and realistic, instead of building a second draft just for the play record. The order matters here. Publishing comes first, because the works checks need the draft. Then stateOneButton sings the song, and I wait until HistoryStore.queryRecordSongs() holds exactly one entry. Only then is the draft deleted through stateThreeButton and the confirm dialog. That moves the deletion earlier than where it sits now, before settings, so the old later block goes away.

Next, cardTwo opens MusicRecordFragment, and I wait for its songList to hold one song. Clicking the first row's msgRedPoint, via PriviNixRecordItemBinding, should flip isCollected on the listed song once the server answers. After going back to the My page, I advance the main looper by Accounts.TOKEN_SECONDS minus 59 seconds, so the scheduled refresh fires and uploads the records. I'm assuming the refresh is posted on the main looper. If it runs somewhere else, idling the looper won't trigger it. The current test asserts nothing about that upload. Asserting on the server's received history would be stronger, so I should check whether KaraokeServer exposes it.

Edge cases: after deletion the drafts page is resumed anew, so I fetch it again before waiting for a count of zero. Its adapter is already set by then, so I don't need the null guard there. The delete-works section stays at the end and still expects exactly one work, since deleting the draft does not touch the published work. I can inline the privacy intent check and the long-press binding cast to keep the method readable. The method is renamed to myPageFromDraftToWorkRecordsCollectionSettings to reflect its scope.

The test should pin down several things. Publishing yields one work, named 晚风 on the works page, and one work on the My page strip. Singing from a draft writes exactly one play record. Deleting the draft empties DraftStore. The record lists and can be collected. The settings, about and privacy steps still behave as before, and the work deletion still clears the My page strip.